The job-changer ability on the wandering trader familiar has three faults. When a villager stands in an enclosed cell with no room for its new workstation, the workstation still goes directly under the villager and overwrites whatever the player built there. The emerald block is also taken before the transformation runs, so a failed change still costs the player. Finally, chunks force-loaded for a settling villager often stay loaded, because release does not match the ticket that was taken. A blocked change should do nothing and cost nothing, and forced chunks should always be released.

Right now the ability's callback decrements the emerald stack first and only then calls changeVillagerProfessionProperly, which returns void. That method can bail out early, for example when getWorkstationForProfession yields null or when it runs on the client copy. Even so, the player has already paid. The position search that ends the file's workstation logic falls back to villagerPos.m_7495_(), the block below the villager, whenever it finds nothing suitable. In an enclosed cell that means a player's floor block gets replaced by a workstation.

To fix the cost side, I'll make changeVillagerProfessionProperly return a boolean. It returns true only at the point where the new villager exists and its VillagerSettleState has been registered in FamiliarSequenceProcessor.activeSequences, and false on every other path. The callback calls it first and returns early on false, so the emerald block is consumed and particles are spawned only after a real swap. The alternative would be to refund the block after a failure, but that is messier and would still run the side effects in the wrong order.

For the placement side, the search will return null instead of the under-villager fallback. Its comment will say the caller treats null as "do nothing". I still need to confirm that the call site inside changeVillagerProfessionProperly actually checks for null and returns false before placing anything, and add that check if it is missing. Otherwise the null reaches a setBlock call and throws. The null return, together with the boolean, is what keeps an enclosed villager untouched and the emerald in hand.

The chunk ticket problem has two causes. When forcing, the owner block is taken from the villager's position minus one, and forceChunk is called with both flags true. When releasing, whether in the sequence cleanup or in unforceLoadChunkForLogout, the owner is recomputed from the villager's current position and the ticking flag is passed as false. Forge tracks ticking and non-ticking tickets separately, so a release with false never matches a ticket taken with true. Also, once the villager has moved or settled lower, the recomputed block no longer matches the original owner, and the logout path even derives the chunk from the current position. The fix is to store the owner block, as a long, in the villager's persistent data under FamiliarChunkOwner at forcing time. Both release paths will read it back with BlockPos.m_122022_ and pass true for ticking. The logout path will also compute the chunk from that stored block rather than from wherever the villager now stands. Persistent data is the right place for it because the logout path only has the villager and no settle state.

One edge case is a villager that reaches the logout release without ever being forced. m_128454_ returns 0 for a missing key, so the release would target the block at position zero and a ticket that does not exist. That is probably harmless, and the try/catch tolerates failures, but it is worth a look at whether the logout hook can fire for villagers this ability never touched. The chunk stored in the settle state and the chunk of the recorded owner block should coincide, since both come from the same moment.

Tests should cover four things. First, a villager boxed in on all sides: using the ability leaves every surrounding block and the emerald count unchanged. Second, the normal case: it still consumes exactly one block and spawns a workstation. Third, after a villager has been moved away from where forcing happened, the chunk ticket is gone once the settle sequence ends. Fourth, the same holds when release happens through the logout path.